The header binding still exposes its views as headerLayout and headerTextView, which no longer match what they are: a root container and a text view showing a message. Align the public field names and constructor parameters with those roles so callers read naturally.

HeaderBindingBase extends ViewDataBinding and holds two public final fields, a ConstraintLayout and a TextView, assigned in a constructor that takes the DataBindingComponent, the root View, then the TextView and the ConstraintLayout, and passes 0 as the local field count to super. The names headerLayout and headerTextView describe the views by location rather than purpose. Since this class mirrors the view IDs in the layout, the layout probably now uses ids like rootLayout and messageTextView, and the generated base class has to follow.

I am only renaming. I keep the types, the final modifiers, the constructor parameter order (text view before layout) and sDefaultIndex as it is, so any subclass calling super positionally still compiles. Anything reading binding.headerLayout or binding.headerTextView breaks and will need a look, probably the concrete binding implementation and the adapter or fragment using it. A simple test should inflate the binding and check that rootLayout and messageTextView are non-null and the right view types.